The generated protobuf message classes pick the action in `dynamicMethod` by comparing raw ordinal numbers of `MethodToInvoke`. The numbers carry no meaning on their own, and the dispatch silently breaks if the enum's order ever differs. The dispatch should name the operations it handles so readers can see what each branch does.

`CompleteTagRequest.dynamicMethod` currently switches on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. Each case returns the memoized-initialized byte, the message info, a new instance, a builder, the default instance or the lazily created parser. The numbers stand for enum constants, and nothing ties them to the right ones. A reader has to know `MethodToInvoke`'s declaration order to follow them, and if that order differs in the protobuf runtime in use, the wrong branch runs with no compile error. Ordinal 1 is skipped, so that case is unclear from this code. I'll keep falling through to whatever follows the switch and won't add a branch for it.

I'll switch on the enum itself, using unqualified constant labels: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The return values and the parser's lazy initialization stay as they are. The other message classes write this as nested if chains, so there I'll swap the ordinal comparisons for `MethodToInvoke` constant comparisons and keep their shape. The remaining generated classes probably need the same sweep. A test should call `dynamicMethod` with each constant and check it returns the matching object, and that `GET_PARSER` returns the same parser every time.